In the core stats command, the per-proxy loop keeps the current time in a variable named `uptime`, while the real uptime is a subtraction done later. A reader easily mistakes it for a duration. Rename it so it clearly means the current time, with output unchanged.

Inside the loop over `networkManager.getProxies()`, the code stores `System.currentTimeMillis()` in a `Long` called `uptime`. It then reads the proxy's start time into `start` and passes `uptime - start` to `Utils.setTimeToString`. The value is a timestamp, not an uptime, so the expression reads as "uptime minus start", which is confusing. Anyone extending this loop could reuse `uptime` thinking it already holds the elapsed time. Calling it `now` makes the subtraction read as what it is: the current time minus the start time.

This is a pure rename within the loop body. I'm not touching `Long` versus `long` or the repeated `getProxyStartUpTime` calls, since the goal here is only clarity with no behavior change. The variable is local and used in exactly one expression, so nothing outside this method needs updating. The formatted message should stay the same. A test, if any, only needs to confirm that the proxy stats line still reports the elapsed time.